This binding class refers to its base binding's views by outdated field names (`linearLayout`, `actionView`), so it no longer lines up with the base class and probably does not compile. It should use the base's current names. The same two views must still get the shared click listener and have their tags cleared.

Right now the constructor clears the tag on `linearLayout` and also clears the tags on the root layout and `viewSwitcher`. When bit 1 or bit 2 of `dirtyMask` is set, the bind pass gives `linearLayout` and `actionView` the same `jmClickListener`, even when it is null. The sibling bindings have all moved to different field names. `MonitorAnimBinding3` probably now exposes the `LinearLayoutCompat` as `layoutCompat` and the plain `View` as `divider`, so the old references no longer resolve.

Renaming the base fields back would break every other binding that already uses the new names. So I only update the references here and leave the constructor's super call and argument order alone. I still need to check in the base constructor that `divider` takes the same argument slot `actionView` did. If it does not, the listener lands on the wrong view.

A test should confirm two things:
- After a listener is set and bindings run, both the compat layout and the divider have that listener.
- A null listener clears the listener from both views.